Several local variable and parameter names in the playback code say the wrong thing about what they hold. A media URI is called an image URI, a station id is called a radio title, and a duration is called a track number. These names mislead anyone reading or changing the metadata and analytics code. The names should match the values they carry. Behaviour must not change.

In MusicPlayer the value from track.getMediaUri() is stored in image_uri and passed as the source argument of the metadata builder call. Nothing about it is an image. In the live station branch, radioTitle holds String.valueOf(liveStationTrack.getId()) and goes into the "channel_index" Firebase event. That is an id, not a title, and the real title is put separately under "channel_name". I am renaming these to mediaUri and stationId. Each is used only locally, so a rename within its block is all it takes. The null guard on liveStationTrack and the event keys stay exactly as they are.

The same cleanup reaches MediaMetadataBuilder. Its trackNumber parameter is converted from durationUnit to milliseconds and stored under METADATA_KEY_DURATION, so it is really a duration. I am naming it duration and fixing the comment to match. The parameter is positional, so callers such as the one passing 0 with TimeUnit.SECONDS need no change. Nothing should behave differently. Any test only needs to confirm that 3 with SECONDS still stores 3000, and that "channel_index" still receives the station id.